The API base URL lives under AppConfig.CopyrightNames, a group whose name has nothing to do with server endpoints. Anyone looking for where requests point has to guess. It should move to a clearly server-related place in AppConfig so the configuration reads correctly.

Every endpoint in this class builds its URL from AppConfig.CopyrightNames.BASE_URL. That covers the portfolio file upload to "file/create", the social category fetch, and the delete post to "socialportfolio". The constant is filed under a group named for copyright names. It is probably there only by accident, and the misleading name is the whole problem. I'm moving BASE_URL into a Server group inside AppConfig. I'm not leaving a forwarding alias in CopyrightNames, because an alias would keep the confusing name alive. Renaming the outer group is also out, because it probably holds unrelated constants that still need a look.

Call sites across the project have to follow. RegionApi, StarApi, RegisterApi, MomentApi, PostApi, SocialPortfolioApi, the avatar and portfolio create callbacks, and StringUtils.toFullUrl all reference the old path. So does the toFullUrl doc comment, which names the constant. The resulting URLs should be byte-for-byte identical. A test should check that the upload, categories and delete requests still hit BASE_URL plus the same suffixes. It should also check that toFullUrl still pulls the scheme and host from the relocated constant.